The parking DI factories, including the one that supplies ParkingService from Retrofit, are written against types whose names (g9.c_2, g9.d_2, n9.a_2) say nothing about their role. Readers can't tell that these are the factory contract, the provider type and a not-null check on the module's result. They should use the standard dependency-injection factory, provider and precondition types, with behaviour unchanged, so the wiring is readable and fits the rest of the graph.

Today ParkingClientModule_ProvideParkingServiceFactory implements d_2, keeps retrofitProvider as an a_2, and takes a_2 in both its constructor and the static create. provideParkingService calls instance.provideParkingService(retrofit), passes the result through c_2.d and casts it to ParkingService. The comment there also says "c_2.d", so the purpose is only clear to someone who already knows it. I'm treating d_2 as the factory interface, a_2 as the provider and c_2.d as the null check on a @Provides result. So I'm moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and rewording the comment to match. I'm leaving the raw, non-generic types and the casts as they are. Adding generics would be a wider change, and this one should only rename, not change behaviour.

The sibling factories in ParkingClientModule (links generator, repository, repo V2) get the same treatment so the module stays consistent. Callers of create and the constructors now have to pass Provider instances, and they probably need updating too; I still need to check them. The get() body is outside this edit. It still calls a method on retrofitProvider, so I have to confirm that method exists on Provider after the type switch. A test should pin down that provideParkingService returns exactly what the module builds from the given Retrofit, and that a null result from the module is rejected, not returned. It should also check that create followed by get() asks retrofitProvider for a Retrofit on each call.